The choice-child action callback receives its dialog as an unclear local ActionSource type, while the surrounding dialog code is moving to MaterialDialog. The callback should receive the MaterialDialog itself, so the choice handler works with the same dialog type as the rest of the app.

Today ChoiceChildActionRunner implements ActionSource.ActionCallback. Its onAction takes an ActionSource and an ActionArgument. According to its doc comment, it forwards the event to ChoiceChildAdapter.handleChoiceAction with the adapter and the choice. Related callbacks such as LaunchCallback, BallotHelpCallback and IdleTimerActionListener now take MaterialDialog directly. This runner is one of the remaining places where a dialog event reaches code under a different type. I only change the first parameter type to MaterialDialog. The second parameter, ActionArgument, stays as it is, and so do the branchSeed counter logic and the method name.

Because the class still declares ActionSource.ActionCallback and keeps @Override, that interface's onAction signature has to accept a MaterialDialog as well. Otherwise this no longer compiles. Whatever handleChoiceAction takes for that argument probably needs to change to match, and both still need a look. A test should show that pressing the choice dialog's button hands the same dialog instance through to handleChoiceAction.